The startup sound warm-up after first paint still goes through the old UI sound player type and its warm call. The project is consolidating on a single sound-effect player, so this deferred step should use the bridge's current player and its sound-loading entry point. Sounds must still be ready without blocking the first screen.

Right now, once the first screen is revealed, MainActivity marks startRetainedAfterFirstPaint and takes a snapshot of activeBridge.uiSound under startRetentionLock. The snapshot only happens if startRetentionReleased is false. After leaving the lock, and only when the retention is still held and a player exists, it calls warm() inside a "lite.startup.deferred.soundWarm" trace section. The sound type is being replaced across the codebase, so this block has to move over to the new player held on the bridge and to its loadSounds() method. I am keeping the structure the same: snapshot inside the lock, run the slow work outside it, keep the null check and the trace section, and close the section in finally. I am not rewriting the warm-up as a callback through UiSoundWarmListener. That would change when and on which thread loading happens, and that belongs in a separate change.

Other pieces need updating alongside this. The bridge's field has to be renamed from uiSound to soundPlayer. The import has to change. UiSoundWarmListener and every other place that constructs or uses the old player still need to be checked. A test should confirm that loadSounds runs exactly once after first paint while retention is held, and that it is skipped when retention is already released or the player is null.